The `from_int` lookup in `freeDaysRule` maps integers to enum members using bare literals 0–4. Those numbers are restated rather than tied to the values each member carries, so they can drift apart. The mapping should follow the declared member values, and the behaviour of valid and invalid inputs should stay the same.

Right now `freeDaysRule.from_int` switches on the raw numbers 0 through 4 and returns `freeDaysExcluded`, `freeDaysNearBefore`, `freeDaysNearAfter`, `freeDaysRunOn` or `freeDaysDontRun`. Any other value throws `BAD_PARAM`. The class probably keeps int constants for each member, the usual IDL-to-Java pattern with underscore-prefixed names. If so, the switch duplicates that information, and nothing makes a literal agree with the constant it stands for. I want the case labels to be the `_freeDaysExcluded` … `_freeDaysDontRun` constants themselves.

For this to compile, those constants have to be `static final int` compile-time constants. That is worth checking in the declarations. If the existing values are really 0–4 in this order, behaviour doesn't change. A test should pin down that each member's value passes through `from_int` and returns the same member, and that an out-of-range value such as -1 or 5 still throws `BAD_PARAM`.